The app container AppGraph holds the same recording store, settings repository, selected-recording state and lock under several names each: repository, recordingStorage and recordingStore, among others. Callers pick whichever alias they like. The container should expose each object under a single name, so readers aren't confused and the grouped assignments in onCreate can't drift apart.

Right now AppGraph declares the recording store three times, as repository, recordingStorage and recordingStore. The settings repository is also eventSink and settingsRepo. The selected recording is activeState, and the lock also appears as timer, autoStop and settings. The header comment relies on onCreate assigning each group together. Readers are spread across these names: this share action casts stateHolder to AppGraph and reads repository.recordingFile to build the share URI. I'm keeping the most descriptive name in each group (recordingStore, settingsRepository, openRecordingId, lock) and deleting the other fields, along with the settingsStore extension that reads eventSink.

Every reader has to move at the same time, or the build breaks. That includes playback in the edit screen, the transcribe service, the recorder's low-space check, the finalize and save tasks, SessionStarter, and the tests. I also need to make sure onCreate now assigns only the fields that remain. The share intent must still carry the same file URI, and the existing tests that read repository.recordings should pin down that the container still returns the populated store.